The group dialog helper calls RxJava and MaterialDialog through one-letter method names such as `a`, `b`, `c`, `k` and `j`. Those names don't match the public APIs of those libraries, so the code is hard to read and hard to build against them. I want every call in the helper written with the libraries' real method names. Behaviour must not change: the portfolio and friendship group dialogs keep their titles, filtering, ordering, preselection and confirm handling, and keyboard hiding works as before. The helper should read like ordinary code.

The helper loads portfolios and friendship groups and shows them in dialogs. When portfolios load, it filters them and sorts them by orderId. When groups are remembered, "全部" comes first and the rest go by orderId. It also picks the preselected subset and combines the sorted list with the selected list before building the adapter. The dialogs set a title, confirm and cancel buttons, an adapter and a positive callback. Every one of these calls except the adapter goes through an unclear single-letter method: `Observable.a`, `.b`, `.c`, `.k`, `.j`, the builder's `.a`, `.f`, `.i` and `.c`, and `mainThreadWorker.a`. None of them is a name the RxJava 1 or MaterialDialogs public API offers. The code cannot be read, and it depends on those exact names existing.

The fix is to rewrite each call with the real API name. I take the meaning from the argument types and the comments, because some letters stand for several methods. Static `Observable.a` with one list argument is `from`. With two observables and a `Func2` combiner, it is `zip`. `.b` with a `Func1<T, Boolean>` is `filter`. `.c` depends on its argument. With a `Func2<T, T, Integer>` comparator it is `toSortedList`. With a `Func1` returning an `Observable` it is `flatMap`. `.k()` is `toList`, and the trailing `.j()` is `subscribe()`. On the builder, `.a(int)` is `title`, `.f` is `positiveText` and `.i` is `negativeText`. `.a(SingleButtonCallback)` is `onPositive` and the final `.c()` is `show`. The worker's `.a(Action0)` is `schedule`. Wrapper methods that keep the short names and forward to the real ones are another option. I reject them because they keep the unreadable names and add a layer that serves no purpose.

The overloaded letters are the main risk. A `c` mapped to the wrong method would either fail to compile or, worse, sort where it should flatten. So I check each call site against its argument type rather than renaming blindly. The lambdas themselves stay exactly as they are: predicates, comparators, the zip combiner and the callbacks. That keeps filtering, ordering and the preselection rule unchanged. The preselection rule tests a stored string such as ",12,34," for ",34,", and `&&` binds tighter than `||`. `defaultPortfolios` is still a cold observable consumed twice, once sorted and once filtered again, so it gets subscribed twice, as before. `toSortedList` and `toList` each emit a single list, so `zip` calls the combiner once. The onPositive handler still runs before the update request is sent.

Other places need the same treatment. Nearby classes use the same Rx and dialog calls, including the stock selector result screen, the command handler and the chat screen. Their imports of oddly named `rx` packages should become `rx.functions`, `rx.schedulers`, `rx.Scheduler` and `rx.Subscriber`. I still need to check those files for any short-named calls left behind, and check that the imports here resolve.

In `hideKeyboard`, the doc mentions a 100 ms argument. I need to confirm that the overload I pick for `schedule` keeps that delay and its time unit.

A test should confirm that portfolios of type 1 come out in ascending orderId, and that "全部" is always first in the remembered-group dialog. Preselection should still match stored ids exactly, so ",4," is not found in ",12,34,". Friendship groups with id of 1 or less should be dropped and the rest sorted by orderId. Category 1 should get the stock group title and other categories the cube title. The confirm callback should fire and trigger the update.